In the category DAO, the parameter names of getCategory and getBySubscription do not match what the queries compare. In getCategory, the argument called delete is compared with fk_subscription, not with the deleted column, and a code comment has to warn about it. In getBySubscription, the second argument is called vip but is bound as a second subscription key. Anyone reading the signatures will pass the wrong values. The names should say what each argument is compared with, and query results must stay exactly as they are today.

Today getCategory(name, delete, fkSubscription) binds name to category_name, then binds delete to the first fk_subscription placeholder and fkSubscription to the second. The query is category_name = ? AND (fk_subscription = ? OR fk_subscription = ?), so delete is just one of two subscription keys and has nothing to do with the deleted column. Deleted rows are returned either way. getBySubscription(fkSubscription, vip) has the same problem: vip is bound to the second placeholder as another subscription value. The names are the only fault, and the inline comment exists only to make up for them.

I could make the code match the names by adding a filter on the deleted column, but that changes results for every caller, and the comment says deleted rows are included. So I am renaming instead. getCategory becomes categoryName, fkSubscription, utilitiesFkSubscription, and getBySubscription's second argument becomes utilitiesFkSubscription. Order and types stay the same, and each value still goes to the same placeholder, so Java callers that pass arguments by position are unaffected. The comment about delete can go, but I am keeping the one that says deleted rows are included. The DaoCategory interface declares these methods too. Its parameter names, and any named placeholders in its @Query text, probably need the same rename, and that still needs a look. Some other DAOs get the same kind of cleanup.

A test should show that getCategory returns a matching row from either subscription even when it is marked deleted, and leaves out a row from a third subscription. It should also show that getBySubscription still binds the two subscription values in the same order.